Saving an indicator configuration has three problems. If an indicator name or description contains a double quote, or a project UUID contains a single quote, the generated SAS SQL breaks and the save or delete fails. When the remote call throws, the user gets an empty, failed log, and nothing is written to the application log, so there is nothing to go on. After a successful save, the in-memory project list can stay stale. Quoted text should be stored as typed, remote failures should show their message and be logged, and project data should reload after a successful save.

The class builds PROC SQL text by joining strings and sends it to a SAS workspace. The project-UUID lookup and the four delete statements that clear a project's recipients, reports, status definitions and indicator definitions wrap the UUID in single quotes. The indicator update and delete statements, and `createAssignStatement`, wrap the indicator name and description in double quotes. In every case the value goes in as is. A stray quote of the same kind ends the literal early. SAS then sees broken syntax, the run reports a SAS error, and the user's change is lost.

SAS ends a quoted literal at the first matching quote, and it reads a doubled quote inside the literal as one quote character. So I want two small static helpers. One turns each single quote into two, for the single-quoted UUID literals. The other turns each double quote into two, for the double-quoted name and description literals. Each helper passes null through unchanged. The plain concatenation already prints a null as "null", and I don't want to change how a missing value is handled while fixing quoting. I'll wrap the value at each place it enters the SQL. That covers `indicator_name_OLD` in the update's WHERE clause, `indicator_name` in the delete, and `indicator_name` and `indicator_desc` in the assignment list. A parameterised query is not really available here, because the code sends a whole SAS program as text to `executeWithSession` and similar calls. Escaping inside the builder keeps the statement shape the same.

For the exception path, the catch block for `RemoteException` now returns an `ExecutionLog` with an empty string and the error flag set. The caller can see that something failed but not what. I'll log the exception with its stack trace through `logger` and put the message into the returned log. The message can be null, so I'll use `String.valueOf`, which produces the text "null" rather than throwing while the error is being reported.

The execution path that builds the log also has `projectsMap`, which is probably a cache of project data. After a save that succeeds, that cache may no longer match what is stored. I'll clear it when the results show neither a SAS error nor a workspace error. The report-list handling that follows keeps its own condition. On failure the cache stays as it is, because nothing was stored, and clearing it would only cost a reload. I should confirm that the code reading `projectsMap` repopulates it when it finds it empty, and that a plain clear is safe when several threads use it.

Callers should not need any change. The signatures stay the same, and the helpers are private to this class. Any other class that builds SQL against the same tables would need its own look.

Tests should pin down a few things. An indicator name such as `a"b` should produce `a""b` inside the double-quoted literal in the update, the delete and the assignment list. A description with several quotes should be doubled at every position. A UUID containing `'` should appear doubled in the existence query and in all four delete statements. Null inputs should give the same SQL text as before. A stubbed executor that throws `RemoteException` should produce a failed log carrying the exception message, including the case where the message is null. A successful run should leave `projectsMap` empty, and a run reporting a SAS error should leave it untouched.